When a nautical chart application is approved for delivery with the remark "同意配送", it currently ends in the APPROVED state. An approval should instead finish the application as COMPLETED. The detail screen should then show that completed state in its green status colour, so users can see the application is done rather than still pending further steps.

Today the approvals test clicks the first bottom button on the chart application detail, confirms the remark "同意配送", then waits for the text "APPROVED" and checks that the stored record for NO-1001 has chartApplyStatus named APPROVED. The required behaviour is for approval to move the application straight to COMPLETED. The server/mock state transition and the detail's status rendering probably need adjusting elsewhere. The detail may not print the raw status name, so I won't wait on a literal string. Instead I'll wait until tvChartApplyDetailStatus's current text colour equals R.color.color0BAD58, the green that the completed state should use.

The record assertion then changes to expect COMPLETED. What the test must pin down is both halves: the stored status after approval, and the visible cue on the detail. Waiting on the colour also avoids a race where the text updates before the record is re-read.